When several message notifications are showing at once, tapping any of them opens the chat for whichever message arrived last, not the one tapped. Each notification should open its own conversation, and a repeat notification for the same target should still carry the latest details.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in their extras as the same one. So each new message overwrites the extras of the single shared intent, and every notification already on screen ends up pointing at the latest target. The comment above the call already says this. My fix is to derive the request code from the target, and to use getNofiticationID on msgType plus target_id for it. That value is presumably the same id the notification is posted under, so notifications and intents line up one to one. I'll confirm that against the notify call.

Keeping FLAG_UPDATE_CURRENT means a second message to the same target still refreshes that target's extras, which is the behaviour I want. I'd rather not use a random or incrementing request code. That would pile up stale intents and break the pairing. Two different targets could still clash if getNofiticationID hashes them to the same value, so I need to check how it computes its result. A test should post notifications for two targets and check that each PendingIntent delivers its own target_id.